In the other-user profile screen, every call to `showSnackBar` passes a bare 0, 1 or 2 to pick the snackbar colouring. The same bare numbers appear as the cases of the switch that chooses the colouring. Readers have to look up the comment above that switch to know which style a message gets, and a mistyped number would compile silently. I want the style choice spelled out by name at each call site and in the switch. What each message shows and how it is coloured must stay exactly as it is today.

Today `showSnackBar` in this activity takes a message, a boolean, a string and an int `type`. Near the end it switches on `type`: case 0 calls `ColoredSnackBar.alert(snackBar).show()`, case 1 calls `ColoredSnackBar.info`, and case 2 calls `ColoredSnackBar.confirm`. A comment above the switch states that mapping and says any other type is shown without colouring. The callers use the bare literals: 0 for follow/unfollow failures, the "please log in" prompt, a bad link and the "please wait" notice; 1 for missing Google+, WhatsApp, Facebook and Twitter apps and the e-mail failure; 2 for the clipboard-copied confirmation.

The problem is readability and fragility, not behaviour. A reader seeing `showSnackBar(..., 1)` can't tell it means "info" without scrolling to the switch. Nothing stops someone from passing 3 by accident and getting an uncoloured message. Named constants fix the first issue and make the second much less likely.

I'll introduce `TYPE_ALERT`, `TYPE_INFO` and `TYPE_CONFIRM`. They must be compile-time `static final int` constants, because Java only accepts constant expressions as `case` labels. They must keep the values 0, 1 and 2 so that every message keeps its current colouring and the existing comment stays true. I still need to check whether `BaseActivity` already declares something like this. If it does, I'll reuse it rather than shadow it. If not, I'll declare them in this class next to `showSnackBar`. I considered an enum or an `@IntDef` annotation. An enum would change the parameter type and touch more than this refactor needs. `@IntDef` is worth a look later but isn't required to get the names in place.

The call sites are mechanical, but I'll keep each one's current value rather than "fix" choices that look odd. "Lütfen bekleyiniz.." uses the alert style. The e-mail failure message, despite reading as an error, uses info. Changing those would be a visual change to the product and belongs in a separate decision. One catch block after the unfollow request sits next to a call I'm updating, and I need to check whether it also shows a snackbar with a literal type. If it does, it should get the same constant so no bare number is left behind. I'll also search the rest of the class for any remaining `showSnackBar(` calls with a numeric last argument.

As for edge cases, the fall-through for unknown types stays as it is, since the switch keeps no default branch. Whatever currently happens for an out-of-range value is untouched. The snackbar shown from the clipboard listener runs inside `onPrimaryClipChanged` within its own try/catch, and nothing about that flow changes. Only the argument becomes a name.

A test should pin down that the constants equal 0, 1 and 2. It should also check that each category of message still reaches the same `ColoredSnackBar` method as before. That means a follow failure and a bad link still use alert, a missing sharing app still uses info, and the clipboard copy still uses confirm. A UI or Robolectric-style check on the snackbar's background colour for one call from each group would catch an accidental swap of constant values. That kind of swap is the only realistic way this refactor could change what users see.